The app startup callback no longer builds: AppInfoModule, AppInitializer and DelegatingLogger now expose their shared state through properties rather than getter methods. Startup must still install the SDK info flags, initialise the app initializer and send logging to XLogPrinter.

Right now attachBaseContext sets flags on AppInfoModule.instance to a new SdkInfoProvider, then calls AppInitializer.getInstance().init(application) and XLogUtils.init. onCreate calls AppInitializer.getInstance().onAppCreate(application) and assigns XLogPrinter to DelegatingLogger.getInstance().loggerHolder. Those accessors have been reworked. SdkInfoProvider already uses AppInitializer.instance. So I move this file onto the same forms: AppInfoModule.appInfoProvider.value.flags, AppInitializer.instance, and the logger's value property, still reached through DelegatingLogger.getInstance(). I keep that call because the Logger class still calls DelegatingLogger.getInstance().log(...).

onAppCreate is no longer used on the new AppInitializer, so onCreate calls init(application) in its place. That means init now runs in attachBaseContext, again in onCreate, and again from SdkInfoProvider.init. I still need to check that AppInitializer.init copes with being called more than once and does not redo its work. A test should check that after both lifecycle calls the flags provider is an SdkInfoProvider, the initializer has been set up once, and DelegatingLogger sends output to an XLogPrinter.